The circle detail screen calls the storage helper through generic names such as fetchByKeys5, refreshById and fetchByKeys3. These names say nothing about which circle operation runs, so the calls are hard to read and easy to mix up. The screen's calls should say what they do.

The resource API interface is being renamed from positional, key-counting names to names that match each endpoint, and every caller has to follow. In this activity, three background tasks call the storage helper. The first passes circleUserId with "1", "1" and more arguments to fetchByKeys5, which loads the action's details. The delete task passes actionId and a DeleteCircleCallback to refreshById. The comment task passes currentUserId, the trimmed comment text and strings[0] to fetchByKeys3. The interface now declares these as viewAction, deleteAction and commentAction, so the old calls will no longer compile.

I'm only swapping the method names. The arguments, their order and the callbacks stay exactly as they are. That matters most for commentAction, whose parameter order is userId, remark_content, action_id. I don't add adapter methods that keep the old names, because that would leave the unclear names in use. The other callers, such as CircleFragment and DeleteNoticeTask, get the same renames. A check should confirm that each task still sends the same parameters to the same endpoint as before.